The clipboard copy code, including the helper that copies nodes and links between containers, still puts opening braces on their own line under class, constructor, method and loop headers. Other classes that change alongside it, such as the clipboard, the graph and the node list, get the same treatment. That Allman layout differs from the end-of-line brace style we want across the codebase, and the mix makes diffs noisier and reviews slower. Please move these files to end-of-line braces so they read consistently. Behaviour, signatures and comments must stay exactly as they are.

The copy helper holds a shared copy factory, the clipboard, an optional selection and an optional edit filter. In copyAll it walks the child iterator and copies each element whose counterpart is not already mapped in the target. It records copies in the element list when one is given, then hands the links to copyPathElems. That method skips a link when its counterpart already exists or the filter refuses it. Every brace in the file sits on its own line, while the style we want keeps it on the header line.

Nothing is broken functionally. The need is consistency. The same reformatting runs through the clipboard class, the graph and the node list, so doing this file in the same pass keeps the codebase uniform. I will only move opening braces up onto the preceding line: class declaration, constructor, the public copyAll and copyPathElems, the private counterpart, copyNode and added, and the for loops. Continuation lines of wrapped parameter lists keep their indentation. The brace follows the last parameter line.

I am deliberately not touching the brace-less single-statement ifs, the ternary in copyAll, or the wrapped condition in copyPathElems. Adding braces or restructuring those would blur a pure layout change into a logic edit, and that is harder to review. The Javadoc comments, including the note that copyNode returns null when the filter refuses, stay word for word. I am also leaving alone any naming oddities, such as mapNode on the factory.

The risk is only accidental token changes. A brace could be dropped, or a statement could slip out of a loop body where the original relied on braces. I will check that every loop body keeps its statements and that the compiler accepts the file unchanged in meaning. Existing tests around copy and paste, with and without a filter or selection, should pass untouched. No new test is needed for a formatting-only change, but a run of the clipboard tests confirms nothing moved.